Deserializing a properties map gives wrong values in two cases. JSON strings come back with their surrounding quote characters kept. Large integers that do not fit in an Int come back as Float or Double, so precision is lost. String values should be their plain text, and whole numbers should stay integral.

In PropertiesSerializer each JSON primitive is converted by a when chain. The string branch calls jsonElem.toString(), which renders the element as JSON. For a string that means the value plus its quotes. The content property is what gives the raw text, so I'll use jsonElem.content there.

For numbers, the chain tries int first, then string, then boolean, then toFloatOrNull, then toDoubleOrNull, and longOrNull comes last. Any integer too big for an Int parses as a float, so the float branch catches it and the long branch is effectively never reached. Precision is silently lost. The fix is to move the longOrNull check ahead of the float and double checks. Values with a fractional part or exponent still fail longOrNull and fall through to Float as before. Booleans and Ints are unaffected.

Tests should check three things. A string property comes back without quotes. A value just past Int range returns as an exact Long. Something like 1.5 is still a Float.